In the video player's STATE_PLAYING sizing code, the variable holding the video's width is misspelled as a "weight", and the aspect ratio sits in a one-letter variable with a redundant cast. This makes the height-capping logic harder to read and review. Please rename these for clarity without changing how the player is sized.

When the VideoView reaches STATE_PLAYING, the code reads getVideoSize() into videoWeight and videoHeight, even though index 0 is the width, as the comment says. It sets the layout width to the display width and computes s as height over width, with an unneeded float cast, since both operands are already floats. If s is at least 0.75, it scales the height to the screen width and caps it at half the display height. The misspelling "weight" invites confusion with layout weights, and "s" says nothing about what it holds.

I'll rename videoWeight to videoWidth and s to ratio, and drop the cast. The comparison against 0.75, the finalHeight formula and the cap stay exactly as they are, so behavior is unchanged. A zero width would still divide by zero, just as it does now. These are locals inside one case, so nothing else should need updating. A quick check is that a 720x1280 video on a 1080-wide screen still gets a height capped at half the display height.